Several explanatory comments in this class and in related colour and style classes run well past the project's line-length limit, which makes them awkward to read and flags style warnings. They should be rewrapped to fit, keeping their wording and meaning intact.

In AlphaAnimLinearLayout, the comment above the corner-radius branch is split awkwardly. Its first line carries the whole first sentence and the start of the second, and the second line holds only a short tail. That first line overruns the length the rest of the code keeps to. The comment itself is still accurate. SystemStyleConfig.i is read after the calls to SystemStyleConfig.k and SystemStyleConfig.e. A value of 0 gives 11dp, 2 gives 45dp, 3 gives 63dp, and anything else 32dp. So only the layout of the comment needs fixing.

I will rebreak it at a word boundary so both lines fit. The text stays word for word. Rewording would risk drifting from what the branches actually do. The same rewrap applies to the matching comments and Javadoc in the other colour-handling classes, which have the same overlong lines. I leave the code untouched, so behaviour cannot change. Nothing needs a functional test. The check is that the build and any line-length lint pass, and that no comment text has changed.